Looking up a polygon place for a town that has no areas defined yet should simply return null. Once areas for that town are added later, the same lookup must find them. Both must work for towns like Niš, so geocoding stays correct as area data grows.

The test already covers Beograd: a point inside a defined area returns its two codes, and a point outside returns null. For Niš it only checks lookups after addArea has been called. It never asks about Niš before any area exists. My guess is that PlaceFinder handles that first lookup badly. Either it fails when a place has no polygons, or it remembers the empty result so the later addArea is never seen. I still need to confirm which in PlaceFinder and in how it loads and caches areas.

The fix belongs in PlaceFinder, possibly also in whatever loads its area data. A place with no polygons should give null, and that result must not hide areas added later, so any per-place cache needs to be refreshed or dropped when areas change. Caching less is better than special-casing empty results in the caller. In the test, I add a null check for at(43.315, 21.885) before addArea("Niš", ...). The existing assertion for the same point, expecting 9181/9182, then proves the cold miss does not stick.